The reports screen's comment widget no longer builds against the current feed views. The comment, attachment and image comment views have moved to a different relay type and a different way of styling and colouring their cards, and the small feed card's elevation and relay are not set the way the card now expects. The reports screen should compile again. It should still show every comment kind (plain, attachment, picture) with the shared card style and the report's background colour, and every comment kind, pictures included, should use that same card style.

Right now createCommentView picks the view class from the comment: the attachment check comes before the picture check, and anything else is a plain FeedComment. bindCommentView casts using the same checks, in the same order. Each branch makes a fresh relay that nothing subscribes to, binds the view, styles it and sets the background colour. Most of those calls no longer line up with the feed views. FeedComment's bindWithRelay now takes a relay.Relay, and the attachment view probably binds through bind(relay, comment) now. Styling seems to have moved off the views themselves: each view exposes a card, and the applyCardStyle extension from extensions runs on that card. The picture branch calls resetCardStyle, unlike the other two branches. I'll have it call applyCardStyle as well so all three kinds look the same. The image and plain views set their background with setCardBackground, while the attachment view keeps setCardBackgroundColor. I should confirm each of these signatures against the view classes.

I'm also giving createCommentView an explicit View return type. Its when branches produce three unrelated view classes, and I don't want the compiler to infer some narrow common supertype that could shift as those classes change. That keeps the function tied to what AndroidView actually needs.

bindSmallFeedCard goes the other way. The comment views are moving to relay.Relay, but SmallFeedCard.bind probably still takes the older c_2 relay type, so that relay gets created through c_2.create and this file imports D5.c_2. I still need to check SmallFeedCard's signature before relying on that. Elevation becomes a setCardElevation(0.0f) call instead of a property assignment. Whether the background is the deleted-report colour still depends on ReportResolution.Deleted. A test should cover one comment of each kind: the right view class is built, binding doesn't throw a cast error, the card style is applied (pictures included), and the background matches. It should also check that a deleted report's small card gets the deleted background and zero elevation.